The airport transfer order list adapter and its row holder are still typed against the old `OrderListItemListener` from the `listeners` package. The list host should be handled through the shared order-list listener type in `listener`, so this list matches the other order lists and builds against it.

Right now `AirportTransferOrderListItemAdapter` takes `mListener` as an `OrderListItemListener` imported from `listeners`. It presumably passes that listener on to each `AirportTransferOrderListItemViewHolder`, which stores it and sets the row's click listener once, in `init`. The holder is switching to `ListEventListener` from the `listener` package and will expose the host fragment through it. So the adapter has to change in step: if the constructor keeps declaring the old type, handing `mListener` to the holder no longer type-checks.

The adapter change is narrow. I swap the import and the constructor parameter type and leave the item count, bindings and notify rules as they are. I could keep the old interface and add an adapter shim around it, but that keeps two names for one role, so I retype it directly. I still need to check the fragment that builds this adapter to confirm it implements `ListEventListener`, and to look for other users of `OrderListItemListener`. A compile check plus a row-tap test that reaches the host fragment would pin the behaviour down.